When FragmentUpdateInfoS1 and FragmentUpdateInfoS2 show the success screen, they register it under the tag "fragmentUpdateInfoSuccess". The S4 register path uses "FragmentUpdateInfoSuccess". A lookup by one spelling misses screens opened by the other flows. All paths should use one tag so lookups find the success screen reliably.

Right now the S1 screen replaces frag_dialog_info with a FragmentUpdateInfoSuccess under the tag "fragmentUpdateInfoSuccess", with a lower-case first letter, and adds the transaction to the back stack with a null name. A comment there warns that this differs from the "FragmentUpdateInfoSuccess" tag used in replaceUpdateInfoS4Register, so any lookup has to match the exact case. S2 uses the same lower-case tag. Fragment tags are compared by exact string, so findFragmentByTag with the capitalised name returns null for screens opened from S1 or S2.

Instead of keeping two spellings and making callers try both, I standardise on the capitalised form, which matches the class name and the S4 path. I change S1 and S2 and drop the comment, since it no longer holds. I still need to search the project for any lookup or pop that uses the lower-case spelling and update it too. A test should open the success screen from S1, S2 and S4 and check that looking it up by "FragmentUpdateInfoSuccess" finds it each time.